The voice recorder's tests only cover the case where the microphone permission is already granted. Nothing checks what happens on first use, when the user has not yet allowed recording. We want a test showing that tapping the record button asks for the microphone permission and does not start recording until the user grants it, after which recording starts. The test cleanup also assumes recordings always sit under one fixed folder of the application, which may not match where the fragment actually writes them. Cleanup should remove whatever the fragment recorded.

The existing test grants RECORD_AUDIO on the application's shadow before it builds a FragmentActivity and adds VoiceRecorderFragment. It then records, plays back and checks the waveform progress. Cleanup in the @After method deletes a hard-coded "voice_recorder" directory under RuntimeEnvironment.getApplication().filesDir. Nothing exercises the path where the permission is missing. That is the case real users hit first, and a regression there would go unnoticed.

For the new test I leave out the grant. I build the activity, commit the fragment, idle the main looper and click recordButton through requireBinding(). Then I read shadowOf(activity).lastRequestedPermission. It should list exactly RECORD_AUDIO, and fragment.isRecording should still be false. Next I answer the request by calling activity.onRequestPermissionsResult with the same request code and permissions and PERMISSION_GRANTED. isRecording should then be true. This fixes both halves of the behavior: the app asks first, and it starts recording only after the grant. Delivering the result through the activity matches how the framework routes it. The fragment probably registers an activity-result permission launcher, and that hook is what the launcher sees, but I should confirm in the fragment how it requests the permission.

Cleanup is the second issue. Hard-coding the folder duplicates the fragment's storage layout and can drift from it. I would rather delete whatever folder the fragment's voiceRecorderViewModel reports. The view model keeps recordings relative to the application its activity runs in, and that may not be the same object as RuntimeEnvironment.getApplication() in every setup. So I keep the fragment in a nullable field that each test sets with also { this.fragment = it }. The @After method deletes fragment?.voiceRecorderViewModel?.folder, and the null-safety covers a test that fails before it creates the fragment. This relies on the view model exposing folder and being reachable from the test, which I need to check.

One edge case matters here. In the new test recording actually starts, so a take file may be created and needs the same cleanup. The shared field handles that. The imports gain PackageManager and assertFalse.